The category picker presenter still calls the old API client and the old request helper. The other photo-picker presenters are moving to the appraise module's API provider and to the shared request methods. This presenter should load categories the same way, and it should talk to its view through the renamed callbacks.

Today CategoryPresent builds a CategoryAdapter whose item click calls getView().openBrand with this.data[pos]. It hands the adapter over through setupRecyclerView. loadCategories goes through getApiHelper().request with ApiClient.v2().category(). The brand, series and appraiser presenters are all switching to AppraiseApiProvider.api and getRequest(), so this one should follow rather than keep a second client alive. The activity's view contract now exposes attachAdapter and onCategorySelected, so the old names would no longer compile against CategoryActivity.

I keep the change narrow. The call becomes getRequest().requestResponseWithCallback with AppraiseApiProvider.api.category(). The success lambda still passes data to mAdapter.setList, and the trailing true flag stays. The click handler keeps indexing the adapter's current data list. It only calls onCategorySelected instead of openBrand, and the activity then opens the brand screen under the "appraise_category" key. I still need to check that category() on the new API returns the list type setList expects, since in BrandPresent getAllBrands needs to be unwrapped with .brands. A test should check that clicking an item passes the right CategoryBean to the view and that the loaded categories fill the adapter.